The job tests carry sequence numbers in their method names and leading comments, such as j39Library with "J39:" and j40RecordEncouragingWord with "J40:". These numbers say nothing, and they clash: J06 and J09 are each used twice across suites. Tests should be named and described only by the behaviour they check.

In the encouraging-word test class, each test method now carries a numeric job prefix. j39Library checks that the library lists the configured categories, without the hidden "home", with their counts. j40RecordEncouragingWord checks the record-until-stop flow. Their comments begin with "J39:" and "J40:". The same pattern runs through the other job test classes, and the numbers already collide: J09 names both a search test and a book-detail test, and J06 names both a module-hub test and an image-edit test. The prefix is noise that goes stale, so I drop it rather than renumber.

I rename the methods to library and recordEncouragingWord and strip the "Jnn:" lead-in from the comments, capitalising the first word that follows. The comment text and test bodies stay the same. The other job test classes need the same treatment. I should grep for any leftover "J[0-9]" prefixes and for any runner or filter that selects tests by the old method names. No behaviour changes, so the tests should pass exactly as before.